Several dialogs, the privacy agreement dialog among them, extend a base class from androidx.fragment.app with the unclear name w_2. That makes them hard to read and to keep in line with the standard AndroidX API. They should extend the ordinary DialogFragment directly and behave the same way.

Right now PrivacyAgreementDialog imports androidx.fragment.app.w_2, extends it, and also implements ScreenAutoTracker. BookReportDialogFragment and BaseBindingDialogFragment extend the same class, one by its fully qualified name and the other through an import. The name w_2 says nothing about what the class is. These classes create dialogs, and the surrounding code treats them as dialog fragments, so the class is probably meant to be DialogFragment. I want every subclass to name the real type so that readers, the IDE and the type checker all recognise it.

The fix is a plain rename at each use site: change the import where there is one, and change the supertype call. I am not adding a wrapper or typealias, because that would keep the unclear name around. Other callers of w_2 may exist, so the rest of the project still needs a search for that name. Behaviour should stay the same. The privacy dialog's no-cancel path needs checking to confirm that only the agree and disagree buttons still close it. A compile plus a smoke test that opens each dialog should be enough.